RewardVideoObserver still takes a ResultCallback from async.core.scope, while its caller, RewardVideoTask, now has the fragment's disposables container to pass in instead of fragment.disposableScope(). The observer's constructor must accept that container so the reward-video flow compiles and its subscription stays tied to the fragment's lifetime.

Right now RewardVideoObserver's constructor takes a RewardVideoTask and an async.core.scope.ResultCallback. It stores the task and hands the callback straight to BaseObserver's constructor. RewardVideoTask.onShow builds the observer with fragment.disposableScope(), but that call is moving to fragment.disposables. So the observer needs to take an io.reactivex CompositeDisposable and pass it to super. I am assuming BaseObserver accepts a CompositeDisposable, which probably has to be confirmed. WaterNotEnoughObserver gets the same change, so the two sibling observers stay consistent. I am keeping the parameter name callback even though the type is now a container, because renaming it would not change behaviour.

The task field and the rest of the class, including the ApiException handling, stay as they are. Only the import and the constructor signature move. I should look for any other callers that still pass a ResultCallback. A useful test would check that disposing the fragment's CompositeDisposable cancels the joinActivity subscription.